The fragment method that callbacks invoke after an error or server message is called tryLazyLoad, yet it only stops the refresh or load-more indicator and never loads anything. The name misleads readers and callers. It should be renamed across fragments and callbacks to say what it actually does.

In this callback, showMessage runs the base handling and then calls tryLazyLoad on the BerserkListFragment obtained through RankingPresenter.getViewForError. Across the fragments, that method only closes loading. On page 1 it usually calls finishRefresh on the SmartRefreshLayout. Otherwise it ends the adapter's load-more, for example with loadMoreFail in JiuFreeListFragment, or with both calls at once in HomeIndexFragment. Nothing lazy happens, and nothing is retried. Some comments even describe it as retrying a lazy load. I am renaming it to finishLoading because the name should match the behavior. The body stays as it is.

The rename touches every fragment that defines the method and every callback that calls it, including this one, JiuFreeListCallback, PublishCallback, BrandListCallback, IncomeRankCallback and ExtensionRankCallback. The comments and javadoc that mention the old name change with them. BerserkListFragment and TeamExtensionFragment need checking too, and I should search for any leftover tryLazyLoad. The lazyLoadData hook is a separate method and keeps its name. Because behavior does not change, a test only needs to pin down that showMessage still ends the fragment's refresh or load-more state after the base message handling.